In the theme picker, the twelfth swatch is drawn wrong. Two of its three colour bands, the black one and the white one, are the wrong way round compared with the theme that tapping it actually applies. So the preview promises one look and the launcher shows another. Each swatch should preview exactly the three colours it sets. That matters because the swatch is the only preview a user gets before picking a theme. A regression test should guard this for more than the one swatch the settings test checks today.

Today `ThemePickerDialog` builds each swatch by hand. It makes a `LinearLayout` with three child bands, and each band has its own `GradientDrawable` colour. For swatch 12, `swatchStatusBar12Background` is set to `#FFFFFF` and `swatchCategory12Background` to `#000000`. Those two are swapped against the colours the swatch's click listener writes into `RUNNING_THEME*_COLOR`. The colours are typed twice, once for the drawing and once for the stored values, with nothing tying them together. The fix itself is small: swap those two `parseColor` literals so the bands match what gets stored.

The more useful part is the test. Right now the settings test taps `swatch3` and checks hardcoded hex strings in the prefs. I could add more hardcoded values for swatch 12, but that only copies the same mistake into a third place. Instead I'll write a helper, `assertSwatchShowsWhatItStores`. It reads the three child backgrounds as `GradientDrawable`, takes `getColor().getDefaultColor()`, then clicks the swatch and idles. Last, it compares band i against `Color.parseColor("#" + prefs RUNNING_THEME(i+1)_COLOR)`. The prefs hold bare six-digit hex, so the "#" has to be added. The parsed colours come out opaque, which should match the opaque band colours.

I keep the existing explicit asserts for swatch 3, since they also pin the applied `primaryTheme` and the home background. Then I reopen settings, go to Themes, and run the helper on `swatch12` from the fresh latest dialog. Picking a swatch probably dismisses the dialog, so I shouldn't reuse the old one. Checking all twelve would be fuller, but this covers the known bad one and the existing path.